The custom seek bar reads its XML attributes through a hand-maintained styleable holder and bare numeric positions such as 4, 5 and 3. Nothing ties those numbers to the declared attributes. If the attribute set is reordered, renamed or extended, the view quietly reads the wrong values or defaults. The attributes should be resolved reliably against the generated resources so the view keeps working as the attribute declarations evolve.

Right now `applyAttributes` in `CustomSeekBar` calls `obtainStyledAttributes` with `Styleable.CustomSeekBar` and then pulls each value by literal index. Rotation comes from 4, the thumb resource from 5, the progress drawable from 3, the transparent-progress flag from 1 and the thumb size from 6. Those numbers only hold while the separate `Styleable` class and the real declare-styleable ordering happen to agree. The aapt-generated `R.styleable` array is sorted by attribute name, and the `csb_a_`, `csb_b_` prefixes look like an attempt to pin that order. That is fragile, and a mismatch gives no error, only wrong defaults. The fix is to switch to `R.styleable.CustomSeekBar` and its generated index constants (`CustomSeekBar_csb_e_rotation`, `_csb_f_thumb`, `_csb_d_progress_drawable`, `_csb_b_transparent_progress`, `_csb_g_thumb_size`). Then the compiler enforces the mapping. Regenerating or correcting the hand-written holder would keep the duplication, so I am not doing that.

`DynamicSeekBarView` uses the same pattern with indices 0–13, so it gets the same treatment. Once neither view uses `com.valsadex.itest24.Styleable`, its import goes away in both, and it is probably safe to delete if nothing else references it. I should still check that. The defaults must stay the same: 0, false, 100 for max, and `R.dimen.default_thumb_size`. A layout test that inflates each view with every attribute set should assert that rotation, thumb size, max, progress and the info-text values come through correctly.